The parameter names of the helper that runs a command from the extras sheet and then closes it are misleading. "extras" actually holds shared file paths. "context" is an activity that gets finished. "onDismiss" is not a callback but the sheet's visibility flag. Readers misread what each argument does. The wanted outcome is names that say what each argument is and that match the callers and the view model. Behaviour stays exactly the same.

Today runCommandAndClose takes overrideExtras and extraInputs, which are really lists of file paths from the shared files text. It takes context, a ComponentActivity whose only use is finish(). It takes onDismiss, a MutableState<Boolean> that it sets to false to hide the sheet when there is no activeSheetState. The names describe the wrong thing. "onDismiss" looks like a callback, and "extras" clashes with commandExtraInputs, which are the real command extras. I want to rename these to overrideFiles/inputFiles, activity and isShow. Those names match what CommandExtrasBottomSheet already calls its own state (isShow, activity), and inputFiles mirrors shareInputs.inputFiles. The local extras becomes files. The viewModel.onCommandClickWithExtras call passes the same values in the same order, so nothing behavioural moves: the delays, the hasNextStep check and the currentExtrasDetails reset are untouched.

Because callers use named arguments, CommandExtrasBottomSheet has to switch to the new names, and its derived state should be renamed to inputFiles too. For consistency I'll do the same context→activity rename in abandonInvocation. I'll rename url to inputText in onCommandClickWithExtras, whose doc comment already calls it the shared text. Other call sites of these functions still need a search. Tests should only confirm unchanged behaviour: override lists win over state, isShow goes false after the delay without a sheet, and the activity is finished otherwise.